In the local video list, tapping a row starts or pauses its sound preview, but the list does not reliably show which row is selected. The highlight should follow every tap and clear when playback stops, so users can see what is playing.

Today LocalVideoActivity writes straight to adapter.selectedPosition in two places. One is the tap handler, which sets it to pos or back to -1 while broadcasting RingtonePlayer.actionPlay or actionPause. The other is the player-state branch, which resets it to -1 when its check comes out true. A bare field write probably just stores the number. If so, RecyclerView never rebinds the old or new row, and the selected look stays stale until something else refreshes the list.

I want one adapter call, updateSelectedPosition, that stores the new position and refreshes the affected rows. I prefer it to notifyDataSetChanged at each call site, and the method name makes the side effect plain. It has to cope with -1 as "none" on either side and with re-selecting the same row. The adapter needs this method. A test should tap a row, check that it shows as selected, then tap it again or let playback end and check that no row stays highlighted.